The product details tests do not check what happens to an overseas product, such as g1008, after it is added to the cart. We want a test that adds one from its details page, opens the cart, and checks out. The checkout should go to the overseas pay center with the right amount to pay. Without this test, overseas items could be sent to the domestic checkout or priced wrong, and nothing would catch it.

The existing ProductDetailsActivityTest cases cover sku selection and sizes on the details page, and they stop there. I want one case that follows an overseas product all the way through. The buyer signs in and adds an address, because checkout probably needs one. Then the buyer opens g1008 and taps add_shopcar. Adding to the cart is asynchronous, so the test waits on ShopServer.store().cartQuantity for the uid to reach 1 before going on. Next it clears the recorded started activities and taps shopcart_layout. It asserts that the first started activity is ShopCarActivity, so the cart entry point is pinned too.

For checkout I reuse TestShop.checkout() rather than driving the cart screen's own buttons by hand. The point here is the routing. The returned intent should target GlobalPayCenterActivity and not the domestic pay center. Its serialized cartSummary should carry a payAmount of "139.00". Checking the exact string catches changes in formatting as well as in the amount. The overseas payment flow after this point belongs in the payment tests, not here.